The binding classes in this file call `ViewDataBinding` through short, unclear names: a field-change override `m(int, int, Object)` and an `SDK_INT` version field. Elsewhere they use `onFieldChange(int, Object, int)` and `getBuildSdkInt()`. This file should use the same names so it keeps compiling against its base class.

Today `SmiRichLinkBindingImpl` overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false. Before it sets the content description on `urlPreviewImage`, it checks `ViewDataBinding.SDK_INT >= 4`. Other binding impls in the project are moving to the descriptive base-class API. They override `onFieldChange(int localFieldId, Object object, int fieldId)`, and their SDK checks go through `ViewDataBinding.getBuildSdkInt()`. Most of those files used the name `r` where this one uses `SDK_INT`. Either way, this file has to match, or its `@Override` and field access probably stop compiling.

The parameter order really changes: the `Object` now sits in the middle. I can't just rename the method. I have to reorder the signature, and since the body only returns false, nothing else depends on it. The version guard keeps its threshold of 4, so the title still becomes the image's content description only when the check passes. Any other `m`, `o` or `d` overrides in this file probably need the same treatment and are worth checking. A test could bind a link item and confirm that the title text and the image content description come out identical.